The setup code in GameView that places players counts them with a misspelled local, `palyerCount`, and typos like this are scattered through the game code. They make the code harder to read and search, and they invite copies of the wrong spelling. The typo in this counter should be fixed everywhere it is used, and the team setup that assigns names should behave exactly as it does now.

When the game starts, this block draws eight random names from Names.getRandomNames(8). It then builds each team's players, either human or AiPlayer with the team's sprite, and indexes into that array with a post-incremented counter declared as `palyerCount`. The counter is shared across the Boogers, Goobers, Bloobers and Globers blocks, so each player gets the next unused name. The comment notes that teamSize times the number of active teams must not exceed 8. Only the identifier is wrong; the logic is fine. I'm renaming it to `playerCount` at the declaration and at each of the four `names[...++]` uses, one per team block.

The counter is a local, so nothing outside this method can refer to it, and a plain rename is all it needs. I must catch every use, though, because a missed one would fail to compile rather than behave differently. Alongside this, the same cleanup is going into other classes. ScorchedTerrain's `getForgroundPixels` becomes `getForegroundPixels`, and its caller in Engine has to change with it since that one is public. ActiveSpark's constructor parameters and the loop bounds in removeCirclePixels also get descriptive names. Nothing here changes behaviour, so no new test is needed. A build, plus a quick game start to check that each player still gets a distinct name, is enough.